The provider methods in LiveDetailModule are scoped with an annotation under an unclear name, f.r.a.d.c.b, instead of the fragment scope the rest of the dependency graph uses. The fragment-level modules and components should all agree on one fragment scope so the graph builds reliably.

LiveDetailModule binds LiveDetailListModel and provides four objects, each marked with @f.r.a.d.c.b: the Article and the live method taken from ImageTextContract.View2, a fresh BaseNews, and a LiveDetailAdapter. It is unclear what that name resolves to. Dagger requires every scoped binding to carry the same scope annotation as the component that installs it. The sibling components (TvComponent, PushComponent, MessageComponent2 and others) are moving to com.jess.arms.di.scope.FragmentScope and to depend on com.jess.arms.di.component.AppComponent. If this module kept the old annotation, Dagger would probably report a scope mismatch for whichever component includes it.

I am writing the fully qualified com.jess.arms.di.scope.FragmentScope inline rather than adding an import, to match how the other modules (NewsModule, NewsVideoSummaryModule) are handled. The provider bodies stay exactly as they are. The component that installs this module still needs checking to confirm it also declares FragmentScope. The main test is that annotation processing succeeds. Beyond that, within one component instance the scoped providers should hand back the same Article and LiveDetailAdapter each time they are injected.